ErrorReporter2 declares its crash-logger dependency with an unclear type, `a_2` from `Vw`, while its factory now builds it with Dagger's own lazy wrapper. The constructor should accept Dagger's lazy type directly so the class compiles and wires up consistently with its factory.

ErrorReporter2 takes `firebaseCrashlyticsExceptionLoggingInterActor` as `a_2<CrashlyticsExceptionLogger>`, imported from `Vw`. TaskFactory.newInstance now expects `dagger.Lazy<CrashlyticsExceptionLogger>` and hands over `DoubleCheck.lazy(executorProvider)`. That makes the constructor's parameter type the mismatch. The same swap is going through sibling classes such as AdLoadingItemController, RenveLiaItemController and BookmarkSectionPagerController, so this file should follow the same pattern. Wrapping or adapting the old type would keep two names for one idea. Swapping the import to `dagger.Lazy` and using `Lazy<CrashlyticsExceptionLogger>` in the constructor is the smallest fix. ConnectivityInteractor stays a plain, eagerly passed dependency.

The calls on the logger inside the class probably stay as `get()`, but the body still needs a look to confirm nothing relies on other members of the old type. The doc comment says the logger provider is resolved on every report. Since DoubleCheck.lazy caches its value, that wording should be checked. A test should pin down that building ErrorReporter2 through TaskFactory.get() does not obtain a CrashlyticsExceptionLogger. It should also check that the logger is obtained when a report is made.